The cancel-account screen misbehaves in three ways. A blank account field gets the country-code prefix before validation, so with a non-+86 code the empty-input warning never shows. A null response to the cancel request shows the network toast but also logs the user out locally. The handler's callback can still fire after the activity is destroyed. Each of these should be fixed.

Right now the submit path reads `mCurGrantCode` and, whenever `PhoneUtils.isEmail` says it isn't an email, runs it through `getRegisterPhone` before the `TextUtils.isEmpty` check. An empty string isn't an email. Going by the existing comment, a non-+86 code turns blank input into the bare prefix, which slips past the empty check. I don't want to reorder the whole block. The smallest fix is to prefix only non-empty, non-email input, so blank stays blank and the empty check fires as intended. Input that is only whitespace is already trimmed, so it counts as blank. It's worth checking that `getRegisterPhone` never makes a non-empty value empty.

In the completion listener `S`, the null-response branch shows `network_unavailable` and then calls `logOutClear()`. That signs the user out even though the server never confirmed the cancellation. I'll drop that call so a null response keeps the session, as a server error already does, and correct the comment to match. Separately, `handler` posts `runnable`, but nothing removes it when the activity goes away. I'll add an `onDestroy` that calls `handler.removeCallbacks(runnable)`.

Tests should cover three things. Empty input with a non-+86 code shows the empty warning. A null response leaves the session intact. Destroying the activity stops the pending runnable.